The pointer and handle style code in Batch compares and passes its own HandleMode values, but the text field state reports its handle state with Compose's HandleState. The two types don't match, so the mode check and the update don't line up with the field's state. Use the field's own handle-state type so the modes stay consistent.

At present setPointerStyle takes a HandleMode and compares it against state.getHandleState() on the LegacyTextFieldState held in fieldState, writing the state only when the mode actually changes. Callers pass HandleMode.Selection after a selection is applied, and HandleMode.Cursor or HandleMode.None depending on whether a pointer position exists and the annotated text is non-empty. Since getHandleState probably returns the foundation HandleState type, the inequality compares two different types, and the write that follows likely needs a HandleState too. The cleanest fix is to drop the intermediate HandleMode and use androidx.compose.foundation.text.HandleState directly, rather than adding a mapping from HandleMode to HandleState that would just duplicate the same three values.

I import HandleState, change the parameter type, and switch the two call sites to HandleState.Selection, HandleState.Cursor and HandleState.None. The cursor-versus-none condition stays as it is. I still need to check whether HandleMode is used anywhere else before removing it. A test should confirm that a selection sets Selection, that an empty text or a missing position gives None, and that setting the same mode twice doesn't write the state again.